Several screens still cast list elements that come back from presenter getters, such as the bag's tab list in the camp screen, to their model types, and keep imports only for those casts. These redundant casts clutter the code and should go. Behaviour must not change.

In CampFragment the loop joins every tab's HTML in list order. Each element from getBag().getTabModelList() is cast to TabModel before getContent() is called, and the TabModel import exists only for that cast. The cast only makes sense if the list's declared type is raw or otherwise loose. If the getter returns a properly typed list of TabModel, the cast is noise and can go along with its import. The same pattern shows up in the sales screen's tab names and ids and in the evaluation screen's first sku picture. It probably comes from collections whose element type the compiler can't see, so those getters need a look.

I'm dropping the casts instead of adding local variables or changing the loop. That keeps the loop, its order and the result exactly as they are. It only compiles if getTabModelList() really declares TabModel elements, so I have to check the model's generic signature first. No runtime behaviour changes. A build that compiles cleanly, plus the joined content staying the same, is the check.